The busy-line service factory no longer fits the reworked view framework: the factory base now claims data under a different method name, and the dialog's model should use the shared view type bound to the keypad display instead of a bespoke model. Bring it in line so the busy-line dialog still builds.

Today the factory overrides canHandle and always returns false, so it never claims data through that path. It builds a KeypadView from the listener's DataProvider and the app event, then wraps that display in a ComponentBinding to create a BusyLineModel, which it passes to BusyLineDialog along with the ServiceParams uri. The ViewFactory base now calls its claim hook accepts, so the @Override on canHandle no longer matches anything. I rename it and keep it returning false, because this factory's behaviour shouldn't change. The comment still says canHandle, and I'll probably reword it.

For the model I use PushScreen built on the same ComponentBinding(cdis), so it stays bound to the dialog's display. This follows the move in other views, such as MediaManagerView and KeyActionDispatcher, to ComponentBinding-based views. BusyLineDialog's constructor still has to be checked to make sure it takes a PushScreen. A test should confirm that accepts returns false for any input, and that the dialog's model is bound to the same KeypadView.